In the music library screen, the fetch jobs and the "loaded" flags are named after the wrong content. The job called FetchAlbumsJob actually loads playlists and marks artistsLoaded. Each job and flag should be named after what it loads, so the tab code can be read and changed safely.

Right now FetchAlbumsJob calls getPlaylists, writes playlists into the state and sets artistsLoaded. The other jobs are crossed in the same way. FetchTracksJob loads artists and sets songsLoaded, FetchArtistsJob loads genres, and albums go through FetchRequestJob. The dispatch in loadTab works only because each mismatch is matched by another one. I am renaming things so that name, repository call and flag all agree, rather than adding comments to explain the mismatch. FetchAlbumsJob takes a SortMode and calls getAlbumList(request.apiValue, 200). The playlist logic moves to a playlists job with its own playlistsLoaded flag. The artist and genre jobs swap their bodies.

setSortMode, loadTab and the refresh branches in LibraryViewModel need to follow, and the refresh branches need the same flag renames. FetchRequestJob probably goes away, but I still need to check for any other callers. The album job does not write sortMode into the state, so setSortMode has to store it itself. Tests should check three things. Each tab calls the right repository method. A successful load sets the matching flag, and a failure leaves it unchanged. The mode passed to setSortMode reaches getAlbumList.